In the geofence monitor, the two private helpers that handle a region change have names that say the opposite of what they do. The one called "add" removes geofences, and the one called "remove" registers new ones. The step comments in the region-change handler are correct, so the calls read as contradictions. Anyone maintaining this code could easily "fix" the wrong thing. The helpers should be renamed to match their behaviour, and runtime behaviour should stay exactly the same.

When the region changes, the handler builds a `RegionDiff` and works through four steps. The first step is commented as removing geofences of old-region-only places that were not entered, yet it calls `addNewPelvatix(diff.getNewlyAdded(), …)`. That helper collects geofence ids for each place, which is the removal path. The fourth step is commented as adding new-region places as capacity allows, yet it calls `removePelvatix(diff.getToMonitor(), …)`. That helper builds a `GeofencingRequest` with enter and exit initial triggers, which is the registration path. Each call site already pairs the right body with the right list. Only the names are swapped, so today's behaviour is correct but misleading.

I could swap the method bodies instead, but that touches more lines and risks a real change in behaviour. I will rename instead: the removing helper becomes `removeOldPelvatix` and the registering one takes the name `addNewPelvatix`, then I update the two call sites. Both helpers are private, so nothing outside this class should need to change. Still, I should grep for any reflective or test references. The accessor `getNewlyAdded()` also reads oddly when it feeds a removal step. Its meaning is unclear and belongs to `RegionDiff`, so it probably deserves a separate look rather than being folded in here.

Because this is purely a rename, existing tests should pass unchanged. A useful test pins two outcomes after a region change. Places from `getNewlyAdded()` have their geofence ids removed from the geofence manager. Places from `getToMonitor()` are added with enter and exit initial triggers. Empty lists must cause no manager calls at all.